The payment listener in the mobile-login flow keeps its owning activity in a public field with an unclear, compiler-style name, and the payment dialog reaches through that odd name to close the screen. The field should get a plain, readable name so the code that finishes the activity after a payment result is clear and easy to maintain.

Right now LoginMobileAfterActivity.PayListener stores the activity it was built with in a public final field called this$0. WebPaymentDialog casts its payResultListener to PayListener and calls this$0.finish() in several places: after the dialog is dismissed, and in the result switch for case 0 (after posting EB_UpdateUserInfo), case 1 ("开通失败！") and case 2 ("用户已开通"). The name is unclear and looks like synthetic outer-instance access, even though PayListener is a static nested class that takes the activity through its constructor. I'll rename the field to activity, update the constructor and the class comment, and point every dialog call site at the new name. The behaviour stays the same: each path still finishes the same activity, and the null checks on payResultListener do not change.

I'm keeping this a rename rather than redesigning the listener interface so the dialog calls back instead of casting. That would be cleaner, but it goes beyond this task. The casts to PayListener stay, so any other implementation of PayResultListener would still fail on those paths. Other code that reads this$0 probably exists and needs a look so the rename compiles everywhere. A test should check that each result code and the dismiss path still finish the activity.